When a user likes (assists) a live stream and the server answers with a non-200 status, the app still treats it as a success and never shows why it failed. Only a 200 response should count as success. Otherwise, the server's message should be shown to the user.

Right now `toAssist` in the presenter subscribes to the `LiveService.toAssist` call, dismisses the progress dialog, and calls `mView.assistSuccess()` for any emitted response. The comment even says so: only a thrown error skips success. So if the server replies normally with an error status and a message, the view updates as though the like went through. The user gets no feedback, and the UI state no longer matches the server.

The fix belongs in the success branch of the subscriber. The progress dialog is always dismissed, and then `data.getStatus()` is checked. A status of 200 calls `assistSuccess()`. Any other status shows `data.getMsg()` with `ToastUitl.showLong`, which keeps the toast usage local to the presenter. I'll update the comment to match. The throwable branch stays as it is. A test should check that a 200 response calls `assistSuccess`, and that a non-200 response shows the message without calling it.